The extension that turns an ExoPlayer format into our AudioFormat descriptor reads fields whose names are unclear, such as I_2, I9A, xOU, uQd, Jv and kf. This makes the conversion hard to check or maintain. It should use the library's public Format type and its named fields, so readers can see which values feed the descriptor.

Right now toDescriptor is an extension on a class called I_2. It checks whether I9A equals 4 to decide asFloats. It passes xOU and uQd as the first two AudioFormat arguments. It gives Jv and kf to ChannelCount.validateChannelCount and Hertz.validate, and it feeds I9A into SampleFormat.fromPcmEncoding. Nothing in the file says what these names are, so nobody can confirm the mapping. I want to point the extension at com.google.android.exoplayer2.Format and read pcmEncoding, encoderDelay, encoderPadding, channelCount and sampleRate by name. The logic stays exactly as it is, including the literal 4 check for floats, so behaviour should not change. This is a rename only.

The video player composable has the same problem with Sm, which I am swapping for StyledPlayerView in the same pass. Other callers of toDescriptor probably need only the new import, and that still needs a check. A test should build a Format with known pcmEncoding, delay, padding, channel count and rate, then assert each value lands in the matching descriptor field. It should also assert that asFloats is true only when pcmEncoding is 4.